When a row in the attention list has no flagship image URL, its image view keeps whatever picture the recycled row showed before. Users then see another item's avatar. Rows without an image should show the default placeholder, and the same holds for the other image lists.

Right now `convert` in AttenTionAdapter calls `holder.setImageByUrl` only when `item.getFlagShipImage()` is non-empty. The view holder is reused, so an empty URL leaves `R.id.item_attention_img` holding the image from the previous binding. The comment even describes this as intended, but it gives users a wrong avatar. I could clear the view directly. The simpler and more consistent fix is an else branch that calls `setImageByUrl` with an empty string, using the same `SMALL_HEAD_ICON` type and `GlideCircleTransform`. I expect the loader probably shows the placeholder for that type when the URL is empty. I still need to check that it handles "" without errors or stray requests.

The same gap exists in other adapters, including the message, live, home, vod, service, collect and program ones. They check for null or for empty depending on the adapter, and each needs the matching else branch and, where it has one, an updated comment. A test should bind a row that has an image, rebind that same holder with an empty URL, and confirm the placeholder shows and the old image does not.